The view-binding setup in several activities, AuthDeviceListActivity among them, casts views to ConstraintLayout, TextView or LinearLayout only to compare the result with null. These casts are pointless noise and pull in imports that nothing else uses. The presence checks should stay as they are, just without the casts.

In createBinding, AuthDeviceListActivity looks up each child with Logger.findChildViewById and walks a nested chain of null checks. Before each lookup it updates id, so a failure reports the first view that is missing. cl_title_bar and tv_title have to be present but are never stored in AuthDeviceListBinding. For those two views the code casts the lookup result to ConstraintLayout or TextView and then compares it with null. A cast does nothing to a null comparison. It adds a class check at run time and makes the file look as if it uses those types. I drop the cast only on these check-only lookups. The views that are kept, ivBack, rvContent and tvNoRecord, still need their casts so the constructor gets the right types.

Order, id tracking and return value all stay the same, so the method behaves the same. The only change is that a view with an unexpected type no longer fails the cast. The same pattern shows up in SimulInterpListActivity, SimulInterpShowActivity, AIChatActivity, AIDrawActivity and SimulInterpActivity, and there it also covers ll_bottom_bar and ll_record_msg. In the two SimulInterp list and show files the TextView import becomes unused and should be removed. In this file ConstraintLayout and TextView are still needed. A test should show that a missing cl_title_bar or tv_title still reports that id.